Sharing a hub from the older sharing screens is broken. The "share a hub" screen opens with an empty list, so a user chosen from the shared-users header cannot be given access to anything. The shared-users list probably also cannot tell which account is the signed-in one, so it may show the user alongside the people their hubs are shared with. The share screen should list the signed-in user's hubs by name, and picking a hub should lead on to granting access. The shared-users list should show only the other users. Tests should cover both flows.

Right now `ShareEzloActivity.getListEzlo` and `fillData` have empty bodies. Whatever option the screen is opened with, `binding.ezloList` never gets an adapter and a tapped row goes nowhere. `SharedUsersFragment.onResume` goes straight to `getUsers`, and its `getListEzlo` is empty too. The fragment's two bottom-dialog buttons start `ShareEzloActivity` with only `SHARE_OPTION_EXTRA` and no user. The comments say `sortUsers` leaves the signed-in user out, but nothing in the resume path loads that user first, so `currentUser` is probably unset when the list is sorted.

For the hub list, I'll send a request with `Method.GET_EZLOS` through `BaseService.getInstance().request` and parse the `ezlos` array under the result field. Each entry becomes an `EZUser.ConnectedEzlo`: the serial comes from `serial`, the name from `description`, and the colour from `ezloColor` inside `properties`. The name and colour use the optional getters so a sparse hub entry does not throw. I only touch the list when the result is ok and the activity is not finishing, because the callback can arrive after the user has backed out. `fillData` then sets a `SharedUserEzlosAdapter` over the collected hubs. Its item-click listener switches on `mShareOption`:
- `SHARE_VIA_EMAIL` goes to `NewShareUserActivity`.
- `SHARE_TO_EXISTING_USER` goes to `ShareUsersListActivity`.
- `USER_HAS_BEEN_CHOSEN` goes to `ShareWithActivity`, carrying `mEZUser` under `ShareWithActivity.EZLO_USER_EXTRA`.

Each uses `startActivityForResult` with its own request code. I'd rather reuse the existing options and request codes than add a new path. Whether `onActivityResult` already handles those codes properly still needs a look.

In the fragment, `onResume` will call `mApiUser.getUser()` instead of going straight to the users. The `getUser` branch in the result handler parses the user into `currentUser` and only then calls `getUsers`. That ordering means the sort always has the signed-in user to exclude. Chaining through the result handler fits how the fragment already handles `unbindUserFromAll` and similar results, which is cleaner than a second listener. `getListEzlo` becomes a call to `fillAdditionalDataForUserEzlos`, which fills the adapter, so the list is actually populated. Both dialog buttons will also pass `currentUser` as `EZLO_USER_EXTRA`, so the share screen knows who is sharing.

There are a few edge cases. `mEzlos` only grows, so if `getListEzlo` ever runs twice on one instance the hubs would show twice. I'll check how often it is invoked. If the request fails, the list simply stays empty, which matches today's behaviour. If `getUser` fails, `getUsers` is not reached. That is a change from always loading the list, and I should keep it in mind.

The test for `ShareEzloActivity` signs in and opens the screen the way `SharedEzlosActivity`'s header does: `USER_HAS_BEEN_CHOSEN` with a user whose email is friend@example.com. It waits for exactly one hub named "Home" and clicks that row. It then checks that the next started activity is `ShareWithActivity`, and builds that activity from the same intent. Next it turns on `btnToggle` and clicks `btnSelectRoomsToShare`, then waits for the screen to finish. Finally it asserts that the fake server's `DEMO_HUB` records friend@example.com as "admin". That pins the whole chain from listing to binding.

The second test binds friend@example.com to `DEMO_HUB` through `UserService().bindUser`. No screen of the app hosts `SharedUsersFragment`, so the test adds it to a bare `Activity` with `commitNow`. It asserts that `allUsersList` holds exactly one entry, the friend, which proves the signed-in user is left out.